The favorites tab misbehaves when it is reopened or refreshed. Each resume stacks another swipe decoration, and probably another swipe handler, so the swipe background gets drawn more than once. And once the last favorite is removed, the old rows stay on screen behind the empty-state view. The list should refresh cleanly every time and disappear entirely when no favorites remain.

Right now updateList() builds the display list, creates adapter3 on first use and calls setAdapter there, and on later calls it just replaces the items and notifies. After that branch it calls setUpItemTouchHelper() and setUpAnimationDecoratorHelper() unconditionally. The comment already admits that every call adds another decoration, so repeated resumes stack decorations that draw the same background. The touch helper is probably attached again each time too, though I still need to check that. In the no-favorites branch, only emptyList() runs and competition_list keeps whatever it last showed. That's why FavoritesValidated's comment talks about hiding the recycler separately.

I'll move setAdapter, the touch helper and the decorator into one guard that runs only when competition_list.getAdapter() differs from adapter3. Using a boolean "already set up" flag is the other option, but it could go stale if the view is recreated while the fragment keeps adapter3. Comparing against the recycler's actual adapter covers that case, because a fresh view has no adapter, so the helpers attach again to the new view. In the else branch I'll set competition_list to GONE before emptyList(), and update both doc comments to match.

Tests should check three things. Calling updateList() several times with favorites leaves exactly one item decoration. Removing every favorite leaves competition_list GONE. A later update with favorites makes it visible again, which depends on hideLoader() restoring that visibility and still needs a look.